The video folder screen's event-bus wiring is hard to read: the Rx subscription, main-thread scheduler and callback go by unclear short names instead of the standard RxJava ones, matching what was done in the gallery screens. Also, leaving this screen tears down the whole image loader, which probably breaks thumbnails elsewhere in the app. Leaving should only free memory.

In onCreate, VideoFolderActivity subscribes to RxBus for Tracker events, moves delivery to the main thread, and calls finish() when one arrives. The field type k and the calls a(a_2.a()) and a(new b_2()) stand for a subscription, observeOn with the Android main-thread scheduler, and subscribe with an Action1. I'll switch to rx.Subscription, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1()). The behaviour stays the same, but the code can now be read and searched. The onDestroy call to unsubscribeAll needs the array type changed to Subscription[] so the pairing with onCreate still compiles and still releases the subscription. SystemGalleryActivity, ContentsDetailViewPager and the new GalleryActivity use the same names, so the screens stay consistent.

The separate fix is imageLoader.destroy() in onDestroy. The ImageLoader is probably shared across activities, so destroying it when one screen closes can leave other screens unable to load images. Calling clearMemoryCache() frees this screen's bitmaps and keeps the loader usable. I still need to check how imageLoader is obtained to confirm it is shared.

Tests should check three things. A Tracker posted while the screen is alive finishes it. No finish() happens after onDestroy. Images still load in another screen after this one is closed.